The settings screen's section lambdas, ValueStatusComposable among them, receive their scope as a `foundation.LayoutScope`. The Compose column hosts hand them `androidx.compose.foundation.layout.ColumnScope`, so the cast does not match. The lambdas should accept the real column scope so the settings sections render without a type mismatch.

Right now `ValueStatusComposable.invoke` casts its first argument to `foundation.LayoutScope` and keeps it in `navSection` before it reads the `Composer` and runs the skip test under mask 81. These lambdas are content blocks of a column, so the scope they get should be the androidx `ColumnScope`. The `LayoutScope` cast is probably the wrong type, and it would fail if the passed object is not a `LayoutScope`. I'll change the import and the cast to `ColumnScope` and leave the rest of the body untouched, including the skip test and the drawing. I won't loosen the cast to `Object` or drop it, because keeping the real type keeps column-only modifiers available.

The same swap is needed in the sibling lambdas: `HintLabelComposable`, `SubtitleLabelComposable`, `AiModelsSectionComposable` and `TitleLabelComposable`. Other files may also still import `foundation.LayoutScope`, and I need to search for them. A test should render the settings section and check that no type mismatch is raised when a column scope is passed.